The permission checks that decide whether the voice-note record button listens still call `hasPermissions` on `Jsoup`, an HTML parser. The same wrong call appears in other chat screens and in notification handling. These checks should go through the app's runtime-permission helper so that recording is enabled only when the needed permissions are actually granted, with the existing per-version rules kept.

In `UserVoiceNotesFragment.setupRecording`, `recordButton?.listenForRecord` depends on the SDK level. From `Build.VERSION_CODES.P` up, only `RECORD_AUDIO` is checked. Below P, `WRITE_EXTERNAL_STORAGE` is checked as well. Both branches call `Jsoup.hasPermissions`. `org.jsoup.Jsoup` is an HTML parsing library, and as far as I know it offers no permission helper, so this call probably does not resolve to anything meaningful. The class that provides this `hasPermissions(context, vararg perms)` shape is `pub.devrel.easypermissions.EasyPermissions`.

The fix is to swap the receiver to `EasyPermissions`, import it, and drop the now-unused Jsoup import. I don't want to rewrite the checks by hand with `ContextCompat.checkSelfPermission`, because `EasyPermissions` is the helper this call shape clearly belongs to. The `activity as BaseDialogActivity` cast stays as it is. The same swap is needed in the notification helper, `reInitAudioRecorder`, and the attachment download paths. Remaining call sites elsewhere still need a look. A test should pin down two cases. On P and above, granting only `RECORD_AUDIO` enables listening. Below P, both permissions are required.